The text-on-image editor crashes when a storage permission request is interrupted. In that case Android returns no grant results, and the activity assumes there are always two. The interruption should count as a refusal, with the usual refusal message and no crash.

`onRequestPermissionsResult` in WenZiTupianDetailActivity reads `grantResults[0]` and `grantResults[1]` without checking the array length. It relies on `checkPermisson` having asked for read and then write. When the user's interaction is interrupted, the system delivers empty arrays, so the first index access throws and the activity dies.

I'll require `grantResults.length > 1` ahead of the two index checks in the same condition. An empty or short array then fails the condition and takes the same branch as a real denial. That branch probably shows the refusal toast, but I'll check. I prefer this to returning early, which would leave the user with no feedback. It also beats looping over every result, because the save path really does need both permissions.

ShuiyingDetailActivity indexes its results the same way and needs the same guard. A Robolectric test should call the handler with request code 2 and empty arrays. It should assert that there is no crash and that the latest toast is "您拒绝了储存权限,该功能将受限制".